In the judge-question answer handler, the local holding the chosen option's `aw` value is named `aw1`. That name says nothing about what it holds and makes the cor computation hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The handler parses the JSON into a `JsonAnswerEntity` and picks the `LeftEntity` at index `answer`. It reads that option's `aw` into a local called `aw1`. It then builds a `UserAnswerBean` with the answer index as a string, an empty ret, and a cor of "3" when `aw` equals "1", otherwise "1". The only problem is the name `aw1`. The trailing digit hints at a sibling `aw2` that does not exist, and the name does not say it is the selected option's answer flag.

I'll rename it to `optionAnswer`, which matches the `option` variable it comes from. The local is used in just two places, the assignment and the ternary, so the rename stays inside this method. The existing comment already explains the "3"/"1" mapping, so it stays as is. The index lookup on `getLeft()` is unchanged. A test, if any, should pin that an option with `aw` "1" still produces cor "3" and any other value produces "1".